The phone-login test class starts and stops its own stub backend and keeps private copies of its looper-waiting and toast-reading helpers. Other test classes need the same backend and helpers. Once several classes each start a server, the app can end up pointing at a stale base URL. Tests should share one backend for the whole run and use common helpers.

Right now ElsePhoneLoginTest builds a StubServer in its companion object. In @BeforeClass it starts the server on port 0 and writes the resulting URL into the "idlefish.baseUrl" system property, and in @AfterClass it stops it. It also defines waitFor, which idles the main looper for up to 5 seconds until a condition holds, and lastToast, which reads the latest ShadowToast's text. That is fine for one class. But the app probably reads its base URL only once per process. A second class with its own server would set a new property too late, and stopping the first server would leave the app talking to a dead port.

I'm moving the server and both helpers into a shared Backend object. It starts the server lazily once, sets the property, and lives for the whole run. That is why this class's @AfterClass stop goes away rather than moving over: a shared server must not be stopped by one class. startServer now only calls Backend.start(), which is idempotent through the lazy url. I import server, waitFor and lastToast from Backend so the test bodies stay unchanged, and I drop the now-unused Toast, AfterClass, ShadowLooper, ShadowToast and StubServer imports. The existing assertions should keep passing unchanged. Running this class alongside another class that uses Backend should show both hitting the same server.